When a write in the lookup table repository fails partway through (persisting, deleting by id, clearing all tables, or the other delete), the exception is logged and rethrown as a PersistenceException. The transaction that was opened is left as it is, though. Because the entity manager is shared, the next caller can find a transaction still active, with half-applied work from the failed call. A failed write should leave no open transaction and no partial changes. The same fix is wanted in the library and configuration repositories.

Each write method in the lookup table repository follows the same shape. It begins a transaction on `em`, does the persist or the `DELETE` query, and calls `em.getTransaction().commit()`. The catch block only logs the error and throws `PersistenceException`. A finally block follows, which probably releases the transaction through the decorator. If the work throws before the commit, nothing rolls the transaction back. It stays active on an entity manager that is probably reused, so the next operation may fail on `begin()` or commit leftover work.

The fix in every catch block is to roll back, but only when `getTransaction().isActive()` is true. An unguarded `rollback()`, like the one the library repository's persist method has today, breaks when the failure came from `commit()` itself. A failed commit has already ended the transaction, so `rollback()` would throw an IllegalStateException. That second exception would escape from the catch and hide the real cause. The rollback goes before the log and the rethrow. The existing messages and the `PersistenceException` wrapping stay the same. In this file I reach the transaction through `entityManagerDecorator.getEntityManager()`. I still need to confirm it returns the same instance `em` came from; otherwise I would be rolling back the wrong transaction.

I apply the same guarded rollback across the library repository, whose delete methods return false instead of throwing, and across both catch blocks in the configuration repository. The configuration `save` path uses `entityManager`, so I use that there. If `rollback()` itself throws, that is left as it is for now.

A test should force a failure mid-transaction, for example a failing delete query. It should then check three things: a `PersistenceException` comes out, the transaction is no longer active, and a following write succeeds. A second case should make `commit()` fail and check that the original cause is what the caller gets back.